In the outbound settings list, scrolling makes the footer text and QR code info entries overwrite each other. When a row is recycled and rebound, the text meant for the new row ends up saved into the row it was showing before, so user settings get silently corrupted. Each field should keep only its own value. The footer character counter should also ignore leading and trailing spaces when it first appears.

In the bind code for the TYPE_EDIT footer row and the QR code row, each bind creates a new TextWatcher and keeps it in the EditText's tag so the next bind can remove it. The existing comment says this is meant to stop a recycled field from writing into the entity it was first bound to. But both branches call setText with the new entity's value before the old watcher is removed. So setText fires the stale watcher, and it writes the new row's text into the previous entity's outboundFooterEntity.text or outboundQrCodeEntity.qrcodeEtInfo. The fix is to remove the tagged watcher first, then call setText, then attach the new watcher. I prefer this to adding a guard flag inside the watcher because the tag-and-remove mechanism is already there and only the order is wrong.

While I reorder the footer branch, I also make the initial "/125" counter count the trimmed text. The watcher's own counter logic still needs a look to confirm it counts the same way, so the label doesn't jump on the first keystroke. A test should bind a holder to entity A, rebind it to entity B, and assert that A's text is unchanged. It should also check that a value with surrounding spaces shows the trimmed count.